In the CSV join helpers, the separator flag is called isFirst, but it becomes true after the first item. A comment was needed just to warn readers about this. The flag should have a name that says what it means, so the comment and the confusion can go, while the output stays exactly the same.

Both joinNames and joinOffsets use a boolean that starts false. When it is false, the loop skips the comma and sets the flag to true. From then on, each later item gets a comma before it. So the flag really means "we are past the first item". The name isFirst says the opposite, and joinNames carries a comment explaining that mismatch. I'll rename the flag to afterFirst in both methods. Then I'll drop the "despite its name" part of the comment and keep the note that commas go only between names and that an empty list yields "". I could turn the logic around and use a true-valued isFirst instead, but that changes the branches. A pure rename leaves the control flow untouched.

Nothing else should change. Names are still appended raw, and offsets are still written relative to initialOffset. Tests should pin down that an empty list gives "", that a single item has no comma, and that offsets 1000 and 1005 with initialOffset 1000 give "0,5".